The theme detail screen (style 2) still imports the status bar helper, the clipboard event and the view utilities from their old packages. It also reaches the application context through the old AppComponent accessor, and its close button is wired to a listener class whose name says nothing about what it does. The rest of the app is moving these helpers to shared locations and a single application-context accessor. This screen should follow the same convention so it builds against them. The close button should plainly close the screen, and starting a download should behave as before.

Today the activity imports StatusBarHelper from display, ClipboardEvent from message and ViewUtils from views. In the download path it gets a Context through AppComponent.get().getContext() and passes it to the download service. The close button gets `new m_2(this, 3)`, an exoplayer UI class with an unclear name and an integer selector. Other screens such as the try-out and theme content activities are switching to statusbar.StatusBarHelper, events.ClipboardEvent, utils.ViewUtils and App.getContext(). If this file keeps the old references, it either breaks once those packages go away or keeps a second path to the same helpers alive.

The import changes are mechanical: same class names, new packages. For the context I'll call App.getContext(), which is what the sibling files now use. I still need to check that App resolves here, either from the same package or through an import I add, because nothing in this file imports it yet. For the close button I could keep some indirect listener class. But the behaviour wanted is simply to leave the screen, so a lambda that calls finish() says that directly and drops the exoplayer dependency. I'm assuming selector 3 of that class finished the activity. That is probably right, but I should confirm it before relying on it. Once both uses go, the AppComponent and m_2 imports can be removed. ScreenUtils stays in display.

Edge cases: App.getContext() has to return the application context, not null, by the time a download starts. That should hold, because downloads start only after the activity is up. The LocalBroadcastManager registration is unchanged, so progress delivery is unaffected. A test should check that tapping ivClose finishes the activity. It should also check that starting a download still records the package in ThemeDownloadRecorder and hands the service a non-null context.